In the calendar's layout manager, parameters and locals have meaningless names: cal, iArr, i, and f. It is hard to see that C0 fills an array with extra layout space, or that z0 scrolls to an adapter position. I want descriptive names that state what each value is, so the class reads clearly. Behaviour must stay exactly as it is today.

Today CalendarLayoutManager takes the calendar as `cal` and stores it in `this.calendar`. C0 gets an `iArr` and writes the g0 view's width into both slots when orientation is 0, and its height into both slots otherwise. z0 builds a PositionSmoothScroller named `f`, sets its target to `i`, and passes it to A0. The short names hide the meaning. `iArr` is the two-slot array for extra layout space, `i` in z0 is the target adapter position, and `f` is the scroller.

I plan to rename `cal` to `calendar`, which means the constructor assignment has to keep using `this.calendar`. I'll also rename `iArr` to `extraLayoutSpace`, and in z0 rename `i` to `position` and `f` to `scroller`, updating the comment to match. I'm leaving C0, z0, A0, g0, and the constructor's `a` and `b` alone. They are override or framework names, or names whose purpose is unclear from here, and renaming them could break overriding or callers.

These are purely local renames, so nothing outside the class needs to change. The other code being renamed in the same sweep, the `location` array in the insets callback, is independent. A test should check that, for orientation 0, both slots hold g0's width and otherwise both hold g0's height, and that smooth scrolling still targets the requested position.